Several request builders in the SDK base adapter collect outgoing request fields into a local map named `header`, and the shared logging helper's signed-post path does the same. These maps are not HTTP headers. They hold the request fields that get signed and then either URL-encoded into a query/form string or handed to `LogUtil.sendHttp`. The name misleads anyone reading or changing the signing code, where field order already matters. The variables should be named for what they hold. The fields sent, the signatures computed and the endpoints called must all stay exactly the same.

Right now `uploadTokenRecord`, the recharge-order builder, `getUserID`, `exchangeUserId`, `getGyyxLifeFingerprintNetWork` and `crashReportNet` all start with `HashMap<String, String> header`. Each fills it with request fields such as client id, user id, token, timestamp and SDK version. Most then put a `sign` computed from `Utils.signString(header)`, add `sign_type`, and pass the map through `Utils.encodeQueryString` into `Utils.gyyxApiRequest`. `uploadTokenRecord` merges in `LogUtil.getSignInformation(...)` and passes the map to `LogUtil.sendHttp`. `LogUtil.post` copies its `params` argument into a map that is also called `header`. None of these maps is ever sent as HTTP headers.

The problem is readability. Nothing is broken, but the name invites mistakes. The comments near the signing lines already warn that the signature covers only the fields added before it, and that later fields such as `sign_type` are unsigned. Someone maintaining that rule while thinking in terms of "headers" could easily put a new field in the wrong place, or look for it in the wrong part of the request.

I'll rename the local to `params` in every adapter method and update each use: the puts, the `signString` and `getSignInformation` arguments, and the `encodeQueryString` or `sendHttp` call. I'll also update the one comment that says the signature covers "the header built so far". `LogUtil.post` can't use `params` because that is already its parameter name. There I'll use `signedParams`, which also says that this map is the input plus the GY information and signature fields. I thought about pulling the repeated build, sign and encode sequence into a shared helper, since the code clearly repeats it. That would change where and in what order fields are added, and it would mix a behaviour-sensitive refactor into what should be a purely mechanical rename. I'm leaving that for later.

The rename must not touch any string keys. Literal keys like `"i"`, `"token"` and `"sign"`, and every `ChangeParamUtil.getValue(...)` lookup, stay as they are. The order of puts stays as it is too, so each signature is computed over the same contents. I still need to check whether the adapter class has a field named `params` or `header`. A field named `params` would now be shadowed inside these methods. That is harmless only if none of them meant to use it, and I'll confirm that. Any other local `header` variables elsewhere in the file that do hold real HTTP headers should keep their name.

Other files may use the same pattern, and `LogUtil.post` is the obvious one, so I'm changing it as well. I'll grep for other `HashMap<String, String> header` locals that feed `signString`, `getSignInformation` or `encodeQueryString`, and rename them so the naming is consistent.

Behaviour should be identical, so a test only needs to pin down the output. For a fixed config, token and controlled timestamp, each builder should produce the same encoded query string and the same `sign` value as before. That covers the set of keys, the signed subset, and `sign_type` staying outside the signature. For `uploadTokenRecord` and `LogUtil.post`, the map given to `sendHttp` should have the same entries as before. Compiling cleanly also checks that no reference to the old name was missed.